The slide section's padding code in the home adapter is hard to read. A variable called dpWidth actually holds raw pixels, the 630 threshold is built by parsing a string, and a lambda has stray parentheses. The code should be cleaned up so it reads plainly, with the padding and click behaviour left exactly as they are.

The slides case reads outMetrics.widthPixels into dpWidth, and a comment admits the value is raw pixels despite the name. It then compares that width against heightPixels and against Integer.parseInt(630+""), which is just 630 built by a detour through a string. It pads slidePager on both sides by the larger of 0 and (width − 630) / 4. I'll rename the variable to width so the misleading-name comment can go. I'll compare directly against the literal 630 and drop the redundant parentheses around 630 in the margin expression. I won't introduce a density conversion: that would change the threshold's meaning and the padding on every device, which is a behaviour change rather than a cleanup.

The actors click listener wraps its argument as openActors((view)). I'll simplify it to openActors(view), which is semantically identical. A test, if any, should pin that a portrait screen no wider than 630 px gets no padding set. It should also check that a 1080 px wide screen gets 112 px on each side, and that a landscape screen narrower than 630 px still ends up with a margin of 0.